wrapComponents treats what the ComponentRegistrar returns as components.ButtonVariant, an unclear type that is not the Firebase component class. Registering components through this helper should work with the real com.google.firebase.components.Component objects, so named components get wrapped and unnamed ones pass through.

Right now wrapComponents casts getComponents() to a list of components.ButtonVariant. It reads name, interfaces, type, dependencies, flags and version from each element, and rebuilds named ones as a new ButtonVariant with a wrappers.ComponentWrapper(6, name, component) as the factory. The registrar hands back com.google.firebase.components.Component instances. Because of erasure, the cast on the list itself goes through unchecked, but taking each element out as a ButtonVariant fails. The field reads and the constructor also need the real component class. So I am switching both the loop variable and the rebuild to Component. I use the fully qualified name instead of an import, since this class already implements clock.ButtonVariant and a short name would be easy to confuse. That the seven-argument Component constructor and its fields are reachable from here still needs a look.

The control flow stays the same. Components with a null name go into the result unchanged, named ones are replaced by the wrapped copy, and the order follows the registrar's list. A test should feed in one named and one unnamed Component. It should check that the named one comes back with the same interfaces, type, dependencies, flags and version, with the wrapper as its factory. The unnamed one should be the identical instance, in its original position.